On the settings screen, numbers entered with the on-screen (soft) keyboard are never saved; only hardware-key typing reaches the stored preference. Values entered either way should be stored as soon as they are typed, because most touch users never use a physical keyboard.

Right now the text input row in SettingsViewFactory reports its value only from a key listener, which calls item.getCallback().onValue with the current text and returns false. Soft keyboards usually commit text through the input connection without sending any KeyEvent, so that listener never runs and the preference keeps its old value. Rather than trying to make the IME send key events or waiting for an editor action, I will attach a TextWatcher to the input and report the full text from afterTextChanged. That catches every edit, whatever its source. I will keep the key listener. A hardware key press will then report twice, which is probably harmless because the callback just writes the same value again.

Reporting every change means partial and empty strings reach the callback too. The existing test that types an empty string and expects the previous float value to stay suggests the callback already rejects those, but I still need to confirm it. I also need to check whether the initial text is set before the watcher is attached, so that building the row does not trigger a spurious write. The new test should select all the text in row 8, commit "4" through onCreateInputConnection with no key events, and assert that DURACION_MENSAJES reads back as 4.